The order view model, like several other screens, still runs its Rx calls through the project's own scheduler and stream wrappers and an older string helper. The wanted outcome is that it uses RxJava and RxAndroid directly, with StringUtils3, so the codebase consistently relies on the standard libraries.

Right now ProductOrderViewModel builds the discount request with createDiscountObservable, subscribes on Schedulers.io() and observes on MainScheduler.mainThread(). When it builds a RequestOrder, it checks the business context with StringUtils2.isEmpty before setting it. The screens being migrated alongside it drop unnamed.MainScheduler, unnamed.Schedulers and unnamed.Observable in favour of the io.reactivex types, and move from StringUtils2 to StringUtils3. This file has to follow the same pattern, or it ends up mixing the old wrappers with the new types.

I'm importing io.reactivex.schedulers.Schedulers, io.reactivex.Observable and AndroidSchedulers. The main-thread observer becomes AndroidSchedulers.mainThread(), which keeps the same meaning: the work runs on io and results arrive on the main thread. The bizContext check switches to StringUtils3.isEmpty. I still need to confirm that it treats null and empty strings the way StringUtils2 did, because that decides whether setBizContext gets called. A test should check that results from the discount request are delivered on the main thread. It should also check that an empty or null bizContext leaves the request's bizContext unset.